The composable restart lambdas (ForwardingContent and its siblings) refer to the modifier type as `Modifier2`, and the import comes from several different packages. All of them should use the one `c3.Modifier` type, so modifiers pass between components consistently and the code builds against the same type everywhere.

Right now ForwardingContent imports `c3.Modifier2`, keeps a `Modifier2 modifier` field, and takes one as a constructor argument next to type, index, selected, enabled, changed, defaults and variant. The same pattern shows up in many restart classes, such as ButtonBarContent, DualContentWrapper, ErrorBannerContent, SendFunction, PlaybackJob and SwitchComposable. Some of them import `Modifier2` from `c3`, but others take it from `modifier`, `modifiers`, `ui.modifier` or `app.modifier`. The underlying need is one canonical modifier type, and that type is `c3.Modifier`.

I'm making a plain type rename here: the import, the field and the constructor parameter. Nothing else changes, and field names and parameter order stay put. The cast sites in the other classes need the same rename, and so does the `ModifierCompanion` import in EmptyStateBlock. I'll grep for leftover `Modifier2` references in files I haven't touched yet. A compile of the whole module is the real test. A small construction test that hands a `c3.Modifier` to ForwardingContent and reads back the field would pin down the new signature.